Swapping out a routine's quotes currently means calling a delete and then an insert as two separate steps. If the insert fails or is interrupted, the routine can be left with no quotes or a partial set. Replacing the set should happen as one atomic operation, and routine questions need the same.

Right now RoutineQuoteDao offers deleteForRoutine(routineUuid) and insertAllOrReplace as independent suspend calls. Each runs in its own statement. A caller that wants "these are now the routine's quotes" has to sequence them itself, and anything in between, such as an exception, a cancelled coroutine, or a concurrent read, sees an emptied routine. I'll add an open suspend method on the DAO that deletes and then inserts, annotated with @Transaction, so Room runs both inside one suspending transaction. I'm choosing this over having callers wrap withTransaction themselves because the rule lives next to the queries and every caller gets it for free.

RoutineQuestionDao gets the mirror method for questions. Both generated implementations need overrides that delegate to super within performInTransactionSuspending. Passing an empty list should simply clear the routine. A test should check that a routine's old rows are gone and only the new ones remain, and that rows belonging to other routines are untouched.